In the year/month/day picker popup, changing the year or month throws away the day the user already picked and jumps back to the initial day. The chosen day should be kept, moved down to the new month's last day when it has fewer days.

Today the method that rebuilds the day wheel decides between big months, small months and February in leap or common years. It then creates a new day_show_adapter and always calls day_show.setCurrentItem(curDay - 1). So every year or month change resets the day to the constructor's value.

I will read the current day index before the adapter is replaced. When day_show_adapter is still null, this is probably the first setup, so I keep curDay - 1. Otherwise I take day.getCurrentItem(). I then clamp it to getItemsCount() - 1 of the new adapter, so a 31st turns into the 30th, or into the 28th or 29th for February, and never goes past the end.

A test should check four things. A picked day survives a month change. Day 31 is clamped when switching to a shorter month. Leap-year February allows 29. The first display still starts at curDay.